When a user selects a VAM item in the destination screen, the app still starts the old player activity and passes a playback-type value defined on that activity. Playback is moving to a player activity specific to Bravia, with the playback types defined in a shared core UI module. VAM items need to launch through that path too, so they do not depend on the old player class.

Right now DestinationFragment builds an Intent aimed at PlayerActivity. It sets EXTRA_PLAYBACK_TYPE to PlayerActivity.PLAYBACK_STATE.PLAYBACK_VAM, then adds the parent product id and the VAM id, and the player fetches the stream itself. The same migration is already under way in other files, for example TopDetailsViewModel moving to PageRegistry and BaseSession. So this fragment has to stop referencing the old activity and its nested enum, or it will not compile once they go away. I'm pointing the Intent at BraviaPlayerActivity and taking the type from PlaybackParams.PlaybackType.PLAYBACK_VAM, and I'm swapping the import.

I'm keeping the extra keys as string literals, since the new activity probably still reads "EXTRA_PLAYBACK_TYPE", "EXTRA_PARENT_PRODUCT_ID" and "EXTRA_VAM_ID". I still need to check that, along with how it reads the enum: as a Serializable, the extra type must match PlaybackParams.PlaybackType. Any other launchers of PlayerActivity need the same update. A test should check that tapping a VAM item starts BraviaPlayerActivity with the VAM type, parent product id and VAM id, and that mFocusIndex and mFocusPosition are still recorded.